The project doesn't compile against the dom4j version on its classpath. In that version, `elements()`, `elements(String)`, `content()` and `attributes()` return raw `List`s. The enhanced for loops over them that declare `Element`, `Node` or `Attribute` loop variables are rejected. This breaks the multiRef resolver and several other XML decoders. I want these classes to build again with that dom4j, and their runtime behaviour must not change.

In this resolver, four spots iterate dom4j collections with typed loop variables. They are the id-collection walk, `resolveHref`'s recursion over child elements, `copyContent`'s copy of content nodes and attributes, and the pre-resolution loop over `elId.elements()`. With a dom4j whose accessors return a raw `List`, the element type is `Object`, so each of those loop headers fails to compile. One fix would be upgrading to a generic dom4j. That drags a dependency change across everything that uses dom4j, so I'd rather not. Rewriting each loop to iterate `Object` and cast per item would also work, but it adds noise inside the loop bodies. Casting the returned list to `java.util.List<Element>` (or `<Node>`, `<Attribute>`) in the loop header keeps every body untouched. It costs only an unchecked warning.

The casts don't change what is visited or in what order. dom4j only puts elements, nodes and attributes in those lists, so no `ClassCastException` should surface. The same pattern has to be applied wherever else the project iterates these accessors, including the bridge, storage and metadata decoders. The test is mostly that everything compiles. The existing href resolution and decode behaviour should still work as before, for example copied content and skipped `id`/root attributes.